The APK install code in AppUpdater checks the Android 7.0 boundary with a bare 24 and names its content URI uri1. Both make the code harder to read. It should state the version check and the URI's purpose clearly, with install behaviour unchanged on every Android version.

Right now AppUpdater builds a file Uri from the downloaded APK. When Build.VERSION.SDK_INT >= 24, it adds the read-permission and new-task flags and the default category. It then gets a content URI from FileProvider with the "com.dalteto.mobile.pjcd.cmms.live.provider" authority and starts the install intent. Otherwise it sets the plain file Uri. The literal 24 leans on the Chinese comment to explain itself, and uri1 sits next to uri with nothing to tell them apart.

I'll compare against Build.VERSION_CODES.N, which is the same value as 24, so the branch boundary does not move. I'll rename uri1 to contentUri so it reads as the FileProvider result, not the file Uri. This matches the naming cleanup going into PackageDownloader and DocumentDownloader. Nothing else moves: same flags, same MIME type, same authority. A test should confirm that API 24 and above get a content:// URI with FLAG_GRANT_READ_URI_PERMISSION set, and that lower levels still get the file Uri.